The filters test suite needs a candidate test that starts from the home feed with the device located in central Moscow. Today that setup lives only as a private helper inside the candidate jobs tests, so other suites cannot reuse it. Make it available to any test through the shared app driver, with no change in behaviour.

Right now CandidateJobsTest has a private homeWithFeed. It grants the fine and coarse location permissions to the application and builds a GPS Location at 55.7558, 37.6173 stamped with the current time. It pushes that fix through the shadow LocationManager with simulateLocation, then returns AppDriver.launch(AppDriver.signInByPhone("79990000011")). The new metro-station test in CandidateFiltersTest needs exactly this starting point, because the feed's location line has to read "Тверская улица" before it can be tapped. Copying the helper would leave two copies of the coordinates and the seed phone that could drift apart. AppDriver already holds the launch and sign-in steps, so the helper fits there as a static launchCandidateInMoscow. Inside AppDriver it calls launch and signInByPhone directly.

Moving it means AppDriver needs the Manifest, Context, Location and LocationManager imports. CandidateJobsTest drops those imports and its three callers switch to the shared method. The method's behaviour has to stay identical. The location fix must be simulated before launch so the feed already sees it. The existing jobs tests are the check that nothing shifted, and the new filters test relies on it.